The firewall settings handler has no test showing that adding a Check Point LEA server through the form-submit call actually stores the server. Add coverage that an added LEA server is saved with its port and receiver address, even when the native LEA client is absent.

The test class already checks an existing LEA entry's "Authenticated" flag and covers refusing a syslog collector on a taken port, but nothing exercises the "add" mode of getCheckPointFormSubmitStatus for LEA. Adding a server stores a row in LeaServers and then tries to start collection, which needs the native LEA client. That client is probably absent in the test environment, so the collection step is expected to fail, and the test should still show that the row was persisted before that point. I note this in the test's comment so nobody takes the missing client for a bug.

To keep reruns independent, I delete any LeaServers row for FIREWALL_NAME '127.0.0.2' first. I submit with authLogin "false" so that no credentials are needed. The test then checks that LEA_PORT comes back as the long 18184, not the submitted string, and that RECEIVER_IP defaults to 127.0.0.1.